The renderer's view-size accessors are confusingly named. The activity passes in scaled view dimensions, but the renderer stores and returns them as viewWidth2/viewHeight2 through setViewWidth/getViewWidth2. That mismatch makes the swipe-length check hard to read. The names should say plainly that these values are the scaled view width and height, without changing any behaviour.

Today the activity calls renderer.setViewWidth(getScaledViewWidth()) and renderer.setViewHeight(getScaledViewHeight()). GameRenderer keeps these in fields named viewWidth2 and viewHeight2, and its own comment says nothing else in the class reads them. The only reader I know of is the swipe detector. It divides absX by getViewWidth2() or absY by getViewHeight2() and accepts the gesture when the ratio is above 0.2. The "2" suffix is unclear and hides that these are scaled sizes, so I'll rename the fields, setters and getters to scaledViewWidth/scaledViewHeight. That matches the activity methods that supply the values.

This is a pure rename. The 0.2 threshold, the choice of axis via xIsBigger, and the design width and height setters all stay as they are. I'll also update the swipe comment that names the old getters. Any other callers of the old names elsewhere in the project still need a search, since the build will break on them. No new test logic is needed. An existing swipe test, if there is one, should still pass with the same threshold.